The mail sync task still looks up and updates its progress dialog through its own separate progress holder, while other tasks rely on the shared task base. Sync progress should reach the same dialog the base task manages, so progress is reported consistently across tasks.

Right now findProgressDialog asks progressHolder.getCurrentFragment() for a ProgressDialogFragment. The progress loop forwards current and maxnum to progressHolder.updateProgress whenever progress.isShowing(). That means this task keeps dialog state apart from BaseTask. As other tasks move onto base-class hooks (for example, result callbacks become onResult and setResultCode overrides a base method), that duplicate holder is what needs to go. Keeping it alive next to the base dialog would leave two sources of truth.

I will take the current dialog from the base class's accessor as a plain Object, keep the existing instanceof check and warning for a non-ProgressUpdateDialogFragment, and send updates straight to the df fragment. I still need to confirm that df is assigned, probably from findProgressDialog, before the isShowing branch runs, or a null could slip through. A test should show that sync progress values reach the dialog the base exposes, and that a dialog of the wrong type is logged rather than cast.